When a dialog becomes visible again after the dialog above it closes, onShow() runs a second time. Setup work that subclasses put in onShow(), such as IndexDialog's start, therefore repeats every time the dialog is uncovered. onShow() should run only on the first showing. Re-showing should be signalled by onRefresh() and onResume() alone, and the class documentation should describe this.

Today BaseViewDialog.show() calls super.show() and then onShow() on every call. Only onEnter() is guarded by the entered flag. The class comment says that a dialog shown again receives onShow(), onRefresh() and onResume(). The onShow() javadoc says "first time or again." So a subclass that starts something in onShow(), as IndexDialog probably does, runs that start again each time the dialog above it is dismissed and it comes back. The fix I want is to move onShow() inside the !entered block, before onEnter(). That makes both hooks fire once, on first show. Re-show still gets onRefresh() and onResume(), which DialogHelper presumably calls. I'd rather not add a separate re-show flag to the start logic in each subclass. A one-time onShow() matches how it is used.

I also need to update the class comment and the onShow() javadoc, and add a short comment in show() that explains the reason. Subclasses that relied on onShow() running on every re-show probably need a look, so that code can move to onRefresh() or onResume(). A test should show a dialog, cover it, dismiss the cover, and assert that onShow() ran once while onRefresh() and onResume() ran on the return.